When the agent is attached, the gateway auto-configuration in the agent's own copy of the Sentinel gateway starter also backs off. The agent adds that copy to Spring Cloud Gateway applications, but it then never guards any routes. The configuration should stay off only when it comes from somewhere else while the agent is present. It should keep working as before when there is no agent.

Right now SentinelGatewayAutoConfiguration is conditional on AgentNotExistCondition. So whenever the agent exists, it is skipped. But the agent's gateway plugin unpacks its own copy of this starter into plugins/sentinel and adds that jar to the application's class loader. Its spring.factories entry is found, and then the condition turns the configuration off. The routes end up unprotected.

I'll subclass AgentNotExistCondition in a gateway-specific condition. It matches when the parent matches, or when the annotated class resolves through the condition context's class loader to a resource URL inside the agent's starter jar path. I check every resource URL for the class, not just the first one. The class may also exist in the application's own starter, and the comment says the configuration then guards the routes whichever copy the class comes from. I'd rather not drop AgentNotExistCondition, because a separately packaged starter would then double up with the agent's plugin.

Edge cases:
- A null class loader, or an IOException while reading resources, means the class is not the agent's copy.
- Metadata that isn't ClassMetadata also means the class is not taken as the agent's copy.

The jar name is hard-coded with version 1.0.0, so it has to track the packaged artifact. The gateway plugin test should go further than checking the spring.factories listing. It should start a gateway with a route to a local backend and a flow rule, and confirm that requests are actually limited.